The injection factories in the daylist package, and others across the app, refer to the dependency-injection framework through short, meaningless names: a.a.b_2 for the factory interface, a.a_2 for the members injector, and c_2.a for the helper that injects members. Readers cannot tell what these types are, and they do not line up with the library's documented API. The factories should refer to the framework's real, readable types so that the code can be understood, searched and kept in line with the library. Behaviour must not change.

SubeventListLoaderBuilderFactory implements b_2, holds an a_2 members injector plus a Provider of SubeventListLoader, and its newInstance() passes the injector and a new SubeventListLoaderBuilder built from that provider to c_2.a. The provider object itself goes to the builder, not a loader taken from it. From the way they are used, b_2 acts as the factory interface, a_2 as the members injector and c_2.a as the inject-and-return helper. These probably correspond to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, though I should confirm that against the dagger artifact the build actually uses. The names are unclear, and that is the whole problem. Nothing here is a logic fault.

I rename only the type references: the three imports, the implements clause, the field type, the constructor and create() parameter types, the create() return type, and the helper call. I also update the class comment so it names the readable call. I considered adding a local alias or wrapper, but a plain substitution keeps the factory identical to its siblings. The constructor's asserts and the get() → newInstance() delegation stay as they are.

The same substitution has to happen in SubeventListLoaderFactory, UpdateTaskFactory (where c.x also becomes OkHttpClient), RoutingFragmentFactory, CategoryBuilderFactory, MatchInterestBuilderFactory, and any remaining users. The generated component code that calls create() still needs a look for type compatibility. A test should check that get() returns a fresh, member-injected builder on each call and that the builder receives the provider itself.